The Base64 XML decoding in the customs request activity code depends on the internal sun.misc.BASE64Decoder. That class is not part of the supported JDK API and is gone from newer JDKs. Decoding needs to use the standard library, and input that contains line breaks must keep decoding as it does now.

Right now decodeBase64ToXmlString returns null when the input is null. Otherwise it passes the string to sun.misc.BASE64Decoder.decodeBuffer and turns the resulting bytes into a UTF-8 string. The sun.misc class is internal and is removed on newer JDKs, so this code will stop compiling there. The standard replacement is java.util.Base64. The question is which decoder to use. The basic one from getDecoder rejects any character outside the alphabet, and that includes CR/LF. The old decoder skipped line breaks, and payloads wrapped in lines probably do arrive. So I use getMimeDecoder, which ignores line separators and any other characters outside the alphabet.

The same migration is needed wherever sun.misc encoders are used, for example SubmitLicenseInfoJob. The remaining uses elsewhere in the project still need a look. A test should decode a Base64 XML payload that is broken into lines with CRLF and check that the XML comes back intact, including non-ASCII UTF-8 characters. It should also confirm that null input still returns null.